The make-bet pager tests wait for the UI in two different ways. A local polling helper gives up quietly when its budget runs out, and the test then fails later in some unrelated-looking spot, such as a failed cast of the shown fragment or a message assertion that compares against empty text. The rest of the file already uses a waiting helper that names what it is waiting for. All waits in these tests should behave the same way, so that a stall fails at the wait itself with a clear description of what never happened.

Right now the class has a private `idleUntil` that loops up to 300 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns early if the condition holds, and otherwise sleeps 20 ms. When the loop runs out it just returns. Nothing reports that the condition never came true. `openStakePage` calls it and then casts `shown()` to `MakeBetDialog`, so a dialog that never opens shows up as a ClassCastException. Waiting on `bet_page_message` ends the same way: the next `assertEquals` compares the expected text against an empty string, and that reads like a wording bug, not a timeout. The test's last step already calls `waitFor("the main screen once the bet is placed", step = Duration.ofMillis(50))`, so the file mixes two waiting styles.

I'll drop `idleUntil` and send every wait through `waitFor`, giving each a short label: "the make-bet dialog", "the stake page, laid out", "the page, laid out", and "the page's message". I could make `idleUntil` throw on exhaustion, but that would keep a second copy of the same logic, with its own hard-coded count and sleep, next to a helper the file already relies on. Using the shared one puts the timeout and the failure message in one place. The only per-call difference is the label, and the existing call with `step` shows the helper also takes a custom interval when one is needed. I'll use its default step for these waits.

I need to confirm that `waitFor` drains the main looper on each poll, as `idleUntil` did. The conditions depend on posted work running: fragment transactions committing and the ViewPager2 creating its pages. If `waitFor` only sleeps and rechecks, these waits would stall. It probably does idle the looper, since the final wait on `MainFragment` already works after `app.getRouter().exit()`, but I'll read its body before relying on that. Its default timeout also has to be at least as generous as the current budget of roughly 300 × 20 ms.

The layout waits carry side effects inside the condition: `measure(1000, 2000)` and `layout(0, 0, 1000, 2000)` on the dialog's view, run on every poll so the pager actually attaches its child fragments. That has to stay inside the lambda, not be hoisted out, because the pager may need several layout passes before `SimpleBetFragment` or the reified `T` has a view. Once `idleUntil` is gone nothing else here uses `Looper`, so its import goes. The `shadowOf` import is probably still needed elsewhere, and I'll check before touching it.

No assertion changes, so the tests should pass exactly as before when things work. What changes is the failure path. A dialog that never opens, a page that never lays out, or a message that never fills should now fail at the wait with its description, not at a later cast or text comparison. I'll check that once by temporarily making one condition false and reading the resulting message.